The show-failure paths in AdManager report errors using bare numeric literals such as 10000017, 10000018, 10000003, 10000012 and 10000013. Readers cannot tell what each code means without looking it up, and the KDoc on isRemoved repeats one of the numbers by hand. The error codes should be referred to by meaning, so the code reads clearly and cannot drift from the central error table. The codes, messages and behaviour reported to callers must not change.

Today notReadyError maps each SdkInitState to an AdErrorCode built from a raw number. NONE gives 10000017. FAIL gives 10000018, with the init failure message formatted into the template taken from fromCode(10000018). SUCCESS gives 10000003. isRemoved refuses with 10000012 when MediationSdk.isRemoveAd(ban) is true. The banner path refuses with 10000013 when the scene needs a short-device check and ScreenUtil reports a short device. Each number is meaningful only through AdErrorCode's lookup table. The 10000018 literal appears twice in the FAIL branch, so it could be mistyped in one place and not the other.

I want to use the named code constants on AdErrorCode, such as CODE_SHOW_FAILED_AD_SDK_NOT_INIT and CODE_SHOW_FAILED_REMOVE_AD, rather than add a local set of constants here. A local set would create a second source of truth next to the table that fromCode reads. Those constants probably already exist on AdErrorCode, since nothing else needs to change. I still need to check that each name maps to exactly the value it replaces. If 10000017 and 10000018 were swapped, for example, the wrong "not init" and "init failed" errors would be reported with no compile error. In the FAIL branch both the code and the template lookup should use the same constant, which removes the risk of the two drifting apart.

The KDoc on isRemoved should drop its hard-coded "(10000012)" because the constant's name now says what it is. The behaviour is otherwise the same: the same conditions, the same refuse calls and the same return values. A test should fix the resulting numeric codes for each SdkInitState branch and for the remove-ad and short-device refusals. It should also check that the FAIL message still contains mSdkInitFailMsg.